Two test classes check the same behaviour. In StartTest, tapping the consent popup's agreement and privacy links on the welcome screen should open the policy pages. In MyTabTest, the my-tab rows should do the same. Each class carries its own copy of the click-launch-assert loop with the same titles and asset URLs. The copies have already drifted: only the welcome test confirms that the asset file exists. Both screens should be held to one identical check.

Today consentLinksOpenPolicyPages in StartTest loops over two triples of link id, title ("用户协议", "隐私政策") and full file:///android_asset URL. For each, it clicks the view in the popup, launches the next started activity with launchNext, and asserts the title TextView and the WebView's lastLoadedUrl. It then opens the asset by the URL's last path segment. The my-tab test in MyTabTest runs the same loop, but keys on bare page names and never opens the asset. Because there are two copies, a renamed page or title has to be fixed twice, and the copies already differ.

I'll put one helper next to launchNext in the shared test utilities. It takes the starting activity plus the agreement and privacy views, in that order, and owns the titles, file names, URL prefix and the assets.open check. The callers should pass Views rather than ids. The welcome links live in the dialog, not the activity, so the caller has to resolve them, while launchNext still needs the activity. The helper uses libui's R for title and web_view, so those ids probably live there. Both tests then lose their WebView and launchNext imports and call the helper instead. The my-tab test gains the asset-existence check, so both screens now fail if a shipped page is missing.